The date/time picker container in the members SDK does not compile against the resource class the Android build generates. It imports and refers to resources through names like R$dimen, R$id and R$layout. The generated resource class does not provide those as importable types. The same problem runs through other view files in the SDK. I want this file to build cleanly and to keep reaching the same dimension, layout and view-id resources it uses today: the horizontal margin, the calendar dialog, the small time picker and their child views. Nothing the user sees should change.

Today this container reaches its resources through three imported names: R$dimen for gardafen_general_horizontal_margin, R$layout for gardafen_calendar_dialog and gardafen_bh_time_picker_small, and R$id for the calendar view, the hour picker, the title, the OK button and the next and previous calendar buttons. The Android build generates a single R class for the package, with dimen, id and layout as nested static classes. Source code reaches them as R.dimen, R.id and R.layout. Nothing generated answers to a top-level R$dimen, so the imports fail and every use after them fails too. It is unclear why the file was written with these names. What matters is that it cannot build.

The fix is to import R itself and to write each use in dotted form, for example R.dimen.gardafen_general_horizontal_margin and R.layout.gardafen_calendar_dialog. The resource names do not change, so every lookup resolves to the same id the code means today. The sites that need this are the margin calculation in the half-size layout setup, the dialog setup that inflates the time layout and then the calendar layout, the standalone calendar dialog with its OK, title and navigation buttons, and the standalone time dialog with its title, OK button and hour spinner.

I am doing this as a strict one-for-one rewrite. Each removed R$ import becomes an import of R, so this file ends up with three identical imports of com.gardafen.members.sdk.R. Java accepts redundant identical single-type imports, so this compiles. Several other files in the SDK need the same edit, including HTMLTextField and MessageDetailGenericCellView, and keeping the edit mechanical makes it uniform and easy to check across all of them. I could collapse the duplicates into one import, but that is cosmetic and can come in a later tidy-up. I am also not moving to a view-binding style or fetching ids by name at runtime. Either would change behaviour and widen the scope well past a build fix.

I am deliberately leaving logic alone. The comments about timeSpinner, the raw-offset hour shift and calendarPickerView being replaced by the calendar dialog describe behaviour that this work does not touch. The field-padding adjustments and the TDFieldOptionHalfSize parameter also stay exactly as they are. Only the way resources are named changes.

Other things need checking as well. Every file in the SDK that imports an R$ name needs the same rewrite, and I should search the whole tree for R$ so none are missed. That includes files outside the views package and any that import R$drawable or R$string, as one of the other changed files does. I also need to confirm that every resource used here really exists under its expected type in the library's resources. If one doesn't, the dotted form will fail at compile time rather than hiding the gap.

For testing, the main check is that the module compiles. Beyond that, a small instrumented test should open the calendar dialog and the time dialog from this container. It should assert that findViewById returns non-null views for dialog_calendar_view, dialog_ok, datepicker_title, datepicker_hour and both calendar buttons. It should also assert that the half-size margin equals the gardafen_general_horizontal_margin dimension. That pins down that the rename kept the resource bindings intact.